Adding a delivery address has two problems. First, the app always says "添加地址成功" as soon as the server replies, even when the server rejects the address, and it then carries on as if the address were saved. Users should see "添加地址失败" and stay on the form when the server does not report success. Second, splitting the picked location into province, city and district breaks when a character such as "区" appears before "市", for example in a region name like "自治区". The district must come from the text after the city. Editing an address has the same two problems.

Right now `loadSuccess` in the add-address request logs the response, shows "添加地址成功", builds a `Contact` from `pro`, city and area, and goes on with the success path. It never reads the response body, so a reply meaning failure is treated exactly like a saved address. The location parsing takes `pro` from the start of the string up to "省", takes the city up to the first "市", and then looks for the district with a plain `addr.indexOf("区")` or `addr.indexOf("县")`. Both of those searches start at index 0.

The parsing bug comes from where those searches start. If "区" or "县" appears before "市", the end index passed to `substring` falls before the start index `addr.indexOf("市") + 1`. That makes `substring` throw. A region name such as "…自治区…市…区" reaches the no-province branch, where this happens. The fix is to search for "区" and "县" starting at the position of "市" in both the province branch and the city-only branch. I could search from `indexOf("市") + 1` instead. Starting at the "市" index gives the same result, though, because that character is neither "区" nor "县", and it keeps the expression matching the start index that is already used. Rewriting the whole split with a regex or a lookup table would be a larger change than this bug needs.

For the response check, I'll parse `responseInfo` into the shared `result` bean with `JSONParseUtil.parseObject` and compare `getRespMsg()` against "SUCCESS", using the constant on the left so a null message counts as failure. On failure I show "添加地址失败" and return before the success toast and before `contact` is built, so nothing later acts on an address that was never saved. Whether `parseObject` can return null on malformed JSON still needs a look, because a null there would fail on `getRespMsg()`.

The same pattern exists in the edit-address screen: a success toast that ignores the reply, and the same district searches from index 0. That screen needs the same two fixes with "修改地址失败". It's worth checking the other places that toast success without reading the reply, such as receipt confirmation and cart delete and collect, so they behave the same way.

Tests should cover the parsing on three kinds of input: a plain "省…市…区" string, a "市…县" string, and a string with "区" before "市", which must no longer throw and must return the text between "市" and the next "区". They should also check that the fallback still returns everything after "市" when neither "区" nor "县" follows it. For the network side, a reply whose respMsg is not "SUCCESS" must show the failure toast and must not build a `Contact`.